Location and filter code compares against bare integers. GPS checks requestCode against 4, and the activities switch on GPS callback types 1–4 and pass filter types such as 0, 3, 7 and 8. Readers cannot tell what these values mean, and they can silently drift. Replace them with named references so the meaning shows at each use site.

In GPS, onPermissionDeclined records the check time through AppSetting.setGPSPermissionCheckTime(). It then calls callback with TYPE_CALLBACK_PERMISSION_REAL_DECLINED when requestCode is 4, and with TYPE_CALLBACK_PERMISSION_DECLINED otherwise. The 4 is a bare literal. The comment has to explain what it means, and nothing ties it to the code that actually produces the real-decline case. I plan to compare against a named PermissionHelper.REAL_DECLINED, holding 4, and reword the comment. Behaviour stays the same if the constant keeps that value.

The same problem appears in the listeners in HouseListAc, which switch on 1, 2, 3 and 4, and MainAc, which switches on 1 and 3. These should use the GPS.TYPE_CALLBACK_* names, and HouseListAc's closeQuery and changeFilter calls should use FilterData filter-type constants. Before substituting each one I still need to confirm that the constants' values equal the literals they replace. A test should check that requestCode 4 still yields REAL_DECLINED and that any other code yields DECLINED.